The personal profile screen has two problems. Saving the basic-info edit screen can change a user's stored sex, even though that screen never asks about it: a user recorded as 女 may be shown something else after saving and reopening the profile. Also, tapping the ads' edit button when the user has no ad yet should open nothing. Both behaviours should hold, and tests should cover them.

The existing profile tests always sign in the default fixture user through openProfile. That user probably never shows the sex problem, because saving the basics probably sends a default or missing sex value instead of the stored one, and the default may match. To see the problem I need a user whose stored sex is 女. I'll split openProfile so signing in is separate from navigating Me tab → header. The new test can then sign in "13800000002" through ChooseBookAddressTest.signIn and reuse the same navigation. It checks tv_user_sex reads 女 first, then saves via img_introduce and tv_right_title with "保存成功". It then launches MyUserDetailActivity3 fresh and checks tv_user_sex again. The fresh launch matters, because it shows the value was actually stored and not just left on screen. The fix in the save request itself is elsewhere and still needs a look.

For the ad button, the default user has no ad. editScreensRefuseEmptyFields is the natural place for the check, since it already deals with edit screens that must refuse bad input. After clicking tv_edit_ad, I'll assert that shadowOf(profile).getNextStartedActivity() is null. That pins the behaviour down: no activity starts at all, rather than the app relying on whatever the edit screen does with empty data. It needs the assertNull and Shadows.shadowOf imports.